The main Unity activity, and the event receiver that posts notifications, are hard to read and easy to break. Every message sent to Unity spells its method name as a bare string literal, scattered across many call sites, so one typo silently stops a callback from arriving. Log tags, intent extra keys, toast durations and API-level checks are also written as magic strings and numbers. Several parameters and locals have misspelled or misleading names. Please clean this up without changing any behaviour Unity or the device depends on. Every callback name must stay exactly as Unity expects it, misspellings included.

Right now every call to AndroidCallbackUnity.getInstance().Callback passes its Unity method name as a literal. Examples are "GameResume", "GamePause", "LoginComplete", "BatteryState", "VoiceMessage", "VoiceTip", "amrFileTime", "VoiceFlieStr", "CanelInput", "DeviceInfo", "GetMemoryState", "NetInfo", "SystemTime", "GetFreeSpaceCallback" and "CheckRequestPermission". Nothing ties these strings to the receiving C# side. A slip in any one of them compiles fine and only shows up as a callback that never fires. I want each call site to reference a named constant from one shared place, SdkUnityFunction. I still need to check whether that class already holds every one of these names or needs entries added. Each constant's value must match the old literal character for character, keeping "CanelInput", "VoiceFlieStr" and the lower-case "amrFileTime". Unity looks these up by name, so correcting the spelling would break the bridge.

The same approach applies to the other magic values. The battery receiver reads "level", "scale" and "status" extras. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS name those same keys, so the -1 defaults and the plugged,level,scale message stay identical. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The SDK_INT checks against 11, 18 and 23 become HONEYCOMB, JELLY_BEAN_MR2 and M. The comparison operators stay as they are: >= for the large-heap and StatFs long-getter branches, < for the permission shortcut. The fully qualified android.content.Context and android.os.Build can become the short names, because the class already uses Context.TELEPHONY_SERVICE and Build.VERSION unqualified, so both are imported.

The three pay and share log lines hard-code "FNSDKUnity" while most of the rest of the activity logs under TAG. I'll switch them to TAG for consistency. I still need to check TAG's value. If it differs from "FNSDKUnity", anyone filtering logcat on the old tag will lose those lines, which is a visible but harmless change. I'll keep the message text unchanged.

The renames are purely local. onError's errorCode is really a SpeechError, so it becomes error. pcm2amr's wavFileName takes a .pcm path, so it becomes pcmFileName. The string replace on ".pcm" still acts on every occurrence in the path, as the comment warns, and I'm not changing that here. conntent and strszie become content and strsize across showeditBox, updateEditBox and handleEditBoxMessage. iPhoneManager becomes telephonyManager and monbile becomes mobile. In the event receiver, onReceive's arg0 and arg1 become context and intent. The notification parameter currently named context, which actually holds text, becomes content. That rename matters, because a string parameter called context sits right next to a real Context ct and invites mistakes.

Java parameter names are not part of a method's signature, so renaming them in public methods is safe. The real exposure is callers that reach these methods by name through the Unity bridge, such as showeditBox and updateEditBox. Those callers match on method name and argument types, and both stay the same. I'm deliberately not touching the parseInt-on-caller-thread behaviour or the nanoTime-based SystemTime value. Those are documented quirks outside this cleanup.

A test should pin every callback constant to its exact previous string, including the misspelled ones, so nobody "fixes" them later. It should also check that the battery message for a charging intent still comes out as plugged,level,scale, e.g. "1,45,100". Finally, the notification built by the event receiver should still take its text from the "content" extra.